The record-permission checkbox listener compares the permission check result against a bare 0 and relies on a comment to explain that this means "granted". Make the check say what it means directly, so readers don't need the comment to understand it. Keep the behaviour the same.

Right now onCheckedChanged in RecordPermissionListener calls ContextCompat.checkSelfPermission with StringConstants.strings[178] and tests the result against the literal 0. A comment carries the meaning: 0 is PackageManager.PERMISSION_GRANTED. When the box is checked and the permission is not granted, it calls controller.onPermissionRequest(isChecked). Every other case goes to controller.refreshPermissionState(). The magic number is the only thing wrong. The logic is correct, but it is fragile to read, and the comment could drift away from the code.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Then I'll cut the comment down to just the part about branching, because the constant now explains itself. PERMISSION_GRANTED is 0, so both branches behave exactly as before. I won't reinterpret what strings[178] holds; that is outside this cleanup. There is no new behaviour to test. An existing check that the unchecked, granted and not-granted cases route to the right controller method should still pass unchanged.